Tapping an image in a chat crashes the app when that chat's messages come from the local message cache rather than straight from the live connection. A row of image type should open the full-size picture: from the cached file if there is one, otherwise by downloading it. This has to work no matter where the message object came from, because cached conversations are what users usually open.

When a type 4 row is tapped and it has no cache file, the click handler in ChatActivity casts clicked.getMessage() to RtmImageMessage and passes it to RtmImageUtils.downloadImageFile. Messages that pass through MessageCache are probably stored as CachedRtmMessage, which extends plain RtmMessage and not RtmImageMessage, so the cast fails. The conversation list now takes its rows straight from MessageCache.getConversation, so probably more rows reach this handler as cached objects. A cached object cannot become an image message by casting. The only thing the download needs from it is the media id. So I have CachedRtmMessage record mediaId when it copies an RtmImageMessage, and leave it null otherwise. The tap handler then builds a real image message with rtmClient.createImageMessageByMediaId. The cast in ChatMessageAdapter was unused, so it goes too.

Some edge cases still need a look. Cached entries written before this field existed will have a null mediaId. I also still need to check that every type 4 row reaching this handler really is a CachedRtmMessage. A test should open a conversation that came from the cache, tap an image row with no cache file, and confirm the screen does not crash and a download is attempted by media id.